The repositories import the network-bound resource helpers from several different packages, so the alarm chat repository no longer builds against the single shared helper package. Creating an alarm should compile again and still cache the new alarm's channel locally.

AlarmChatRepository imports NetworkBoundResource from the resource package. Other repositories use network, networkresource, util or app.resource for the same helper, and those copies are being merged into app.network. This file has to point at app.network.NetworkBoundResource like the rest. The create-alarm path calls alarmApi.createAlarm and, on success, passes the single alarm straight to chatDao.insertChannelArray. That method probably expects an array, so I wrap the alarm with arrayOf(alarm) rather than add a single-item overload to the DAO. The returned Resource.success(alarm.id) and the IOException handling stay as they are.

The other repositories need the same import update. It is probably worth checking that every NetworkBoundResource subclass here matches the two-type-parameter form that the channel repository now uses. A test should create an alarm against a mocked successful response and assert that its channel is inserted and its id is returned.